The storage response codes ("00" success, "01" unknown volume, "02" unknown file, "03" operation failed) are written as bare string literals across the storage service, the StorageInfo class and every volume artifact handler. Readers have to guess what each code means, and the copies can drift apart. All of these places should refer to the codes by a single, named definition shared across the code.

In the stream handler base class, a failed store catches any exception, logs it and sets "03" on the StorageInfo. A failed retrieve sets "02" when the exception's cause is a FileNotFoundException and "03" otherwise. The FTP and datasource handlers, the storage module service, and the StorageInfo constructor and isSuccess() repeat the same bare literals. There are even comments explaining what "01" and "02" mean, which shows the values say nothing on their own. I'm pointing all of these at constants in MnemoCommonErrorConstants in the common constants package: MNEMO_SUCCESS, MNEMO_UNKNOWN_VOLUME, MNEMO_UNKNOWN_FILE and MNEMO_OPERATION_FAILED. I prefer that over an enum. StorageInfo carries and compares the code as a String, and callers probably read it that way, so keeping strings means nothing else has to change.

The string values must stay the same as today's literals, or any client matching on the codes will break. This also has to cover every site together, so isSuccess() stays consistent with the constructors. A test should check that a stream retrieve whose cause is FileNotFoundException still reports the unknown-file code. It should check that other failures report the operation-failed code, and that a successful StorageInfo still returns true from isSuccess().